An open chat only shows the partner's messages that its own poll brings back. If the home feed's poll, or a background refresh, fetches a new message from that partner first, the message is stored on the phone but never appears in the chat that is open. Also, when a user leaves a chat and quickly opens another, the old chat's late poll reply is still handled and can put messages into the wrong place. The open chat should show every new message from its partner, in order and exactly once. A chat that has been left should no longer affect anything.

Right now the poll reply handler saves every returned message with the current user as receiver. It then builds a ChatMsgEntity only for the items that pass a filter for this conversation. What gets shown depends only on what this chat's own poll returns. A message that another poll saved to the table first is never shown here, because this chat's poll probably won't return it again. The EventHandler also checks only that the weak reference is still alive. A reply that arrives after the back button stops polling (`started` is false) is still processed. It can then add to the shared list and move the table's newest id while the user is already in another chat.

I'll keep saving the returned items as before. After that, instead of showing the items from the reply, I'll read the conversation from the table with `getSomeOneMessage(senderid, userid)`, sort it, and show only the items whose business id is above a new `shownid` field. Reading from the table makes it the single place the chat draws from, whoever fetched the message. Tracking the newest business id shown keeps each message from appearing twice. The initial load has to set `shownid` too, so the loop doesn't show the stored history again. I'll raise it in the branch that shows a partner message when the chat opens. The handler will also require `activity.started`, so a left chat's late reply is dropped entirely. One thing I still need to check is whether the user's own messages in the table can have ids above `shownid` and so be shown again.

The test should open a chat from stored history and have the home feed fetch a new message from the partner. That message should then appear in the open chat once, after the three stored ones. Next, with messages pending for two partners, it should go back and open the other chat at once. That chat should end up with exactly its own two messages, and both poll threads should stop.